Nearly every activity test repeats the same two steps to open a screen: build and set up the activity with Robolectric, then settle the background work. That duplication is noisy and easy to get wrong. Tests should open any activity in one call that already waits for its tasks to finish.

In the test base class, startMain sets up accounts and the "ECSLoginADSuccess" preference. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls settle() so that AsyncTasks and the main looper run until everything is quiet. Many test classes do the same build-then-settle pair inline for their own activities: Booking, Absence, Attendance, Visitor, Setting, Extension and others. If a test forgets settle(), it asserts on a half-loaded screen, so the pairing belongs in one place.

I'll add a generic protected helper to the base class, bounded by Activity. It builds, sets up and settles the activity, then returns it typed. startMain then delegates to it. I'm not adding a separate per-activity helper, because one generic method covers every test. Each test class replaces its inline pair with the helper. Classes that no longer use Robolectric directly drop that import. The base class now needs the Activity import, which it may not already have. Behaviour is unchanged, so the existing tests pinning navigation and list contents are the check: they should pass exactly as before.